When I leave the map gallery and come back, it sometimes reopens on a picture next to the one I was looking at, not the one I was on. It should resume on exactly the picture that was on screen. The gallery should also not leave database connections open after it reads user data or after it is destroyed.

Right now lastPicNumber is written by ScreenSlidePagerAdapter.getItem, and onPause saves it as the resume page. The pager also builds neighbouring fragments, so getItem often runs for position i+1 or i−1 after the visible page. The saved value then tracks whatever was built last, not what the user sees. The fix is to set lastPicNumber in the page-change listener's onPageSelected, which already keeps currentServerId in step with the visible page, and to drop the assignment from getItem. I shouldn't try to guess the visible page inside the adapter, because the adapter doesn't know which one it is. One edge case needs a check: onPageSelected may not fire for the first page, so the default of 0 still has to match the page shown first.

While in this file I'll also tidy up connections. After ut.select returns the user record I'll close the user table, since the record already holds the rows. In onDestroy I'll close markersTable next to routePointsTable. A test should swipe to a page, pause and resume, and confirm the same page comes back rather than a neighbour.